PaywallStringResources2 declares itself a Function0 but has no invoke(), so the group cannot compile, and ProfileStrings, which builds it with case numbers 18 to 29 for each key, gets no string resource back. Each case number it passes should return the resource for its key, and an unknown number should fail loudly instead of quietly returning something wrong.

The class has a builder method per key: createPaywallRestoreStillNothingResource, loadPracticeClam, loadPaywallRestoreT, buildClearMindItem, buildDeepUnwindItem, practiceDuration, practiceEmotionalHunger, energyFlowResource, harmonyResource, buildInnerPeace, buildInnerSilence. Nothing dispatches on the case field `i`. The only holder that builds this group is ProfileStrings, and it pairs each key with a number from 18 to 29. So I map exactly those numbers to the matching builders and leave out 0 to 17. Those slots belong to builders such as monday_short, motivator_15/16, paywall_lifetime_*, paywall_plan_*, paywall_purchase_* and paywall_restore_not_found_*, but no holder names their numbers, and guessing them would only invent an ordering I can't check. Case 29 is paywall_upgrade_h. Its builder is not in this class but in PracticeStringResources, which uses cases 0 to 3, so I delegate to new PracticeStringResources(0).invoke(). I still need to confirm that index 0 there really is paywall_upgrade_h.

For any number not mapped, I throw an IllegalArgumentException that names the group and the number. A test should call invoke() for every number from 18 to 29 and check that each returned StringResource carries the key ProfileStrings expects, with practice_deep_unwind matching its "string:" id. It should also check that 17 and 30 throw.